On the group-buy order pay screen, three things go wrong. If neither Alipay nor WeChat is ticked, tapping pay still sends the request with a nonsense channel. Any non-empty server reply is treated as success and handed to the payment step as if it were a charge, so an error reply ends up on the payment screen instead of being shown to the user. The countdown also keeps ticking after the screen is closed. Wanted: ask the user to choose a payment method, show server errors as errors, and stop the countdown when the screen goes away.

Right now `getPayChannel` returns "alipay" or "wx" depending on the checkboxes, and the literal "wrong" when neither is ticked. The pay case in `onClick` passes that value straight to `payOrder`. Inside the payment task, the result check returns false for an empty body. The next line, `if (!StringUtil.isEmpty(resultStr)) return true`, is then always true, so any server body, an error reply included, counts as success and goes to Ping++ whole. Separately, `handler` drives a countdown, and nothing removes its pending messages when the activity is destroyed. Ticks can therefore arrive on views of a screen that is gone.

The smallest fixes follow the code's own shape. In `onClick`, I check for "wrong" before calling `payOrder`, show a short toast asking the user to pick a method (请选择支付方式), and break out. I keep "wrong" as the sentinel rather than reworking `getPayChannel`, because the sibling pay activity uses the same convention and should get the identical guard. For success, I can't rely on a status code field here. What Ping++ needs is a charge object, so I treat the body as success only when it contains `"object":"charge"`. Anything else falls through to false, and the existing failure path, which still needs a look, should then show the server's message. The substring test is crude, but it matches how the body is already passed along unparsed. For the countdown, I override `onDestroy` and call `handler.removeCallbacksAndMessages(null)` before calling super. The comments that describe the old behaviour also have to be updated.

`OrderQueryPayActivity` gets the same three changes so the two pay flows stay consistent. Tests should pin down three cases: with no box ticked, tapping pay shows the toast and sends no request; when the server refuses, the refusal is shown and no payment screen opens; a real charge still reaches Ping++.